When Pedidocarga_transporte saves a row, a null observacao or fg_coleta is stored as the quoted four-letter text null instead of a real NULL. This happens, for example, after loading a row whose column is NULL and saving it again. dt_atualiz has a related problem. It goes into the SQL as its toString() text, so the format depends on whether it holds a java.sql.Date or a plain java.util.Date, and a null date becomes the text null. Both insert and update should write real NULLs and one consistent date format, as the other persistence classes are being changed to do.

Right now the insert and the update in Pedidocarga_transporte build SQL by concatenation. Every value is wrapped in single quotes. observacao and fg_coleta first pass through escapaAspas, which doubles quotes but hands null back unchanged. Java concatenation then turns that null into the letters null, and they end up inside quotes as a literal string. dt_atualiz is concatenated directly, so its text comes from Date.toString(). A java.sql.Date read with rs.getDate gives yyyy-mm-dd, a plain java.util.Date gives its longer default form, and null gives 'null'. The trouble comes from mixing quoting with a value that may be null.

I can't just swap escapaAspas for a variant that returns an empty string. An empty string is not NULL, and it would lose the difference between "unset" and "blank". The quoting itself has to depend on nullness. I'll use the shared helpers in Validacao. valorSql emits either a quoted literal or a bare null. dataSql emits a fixed yyyy/mm/dd literal or null. Ordemabastecimento, the class that builds titulosfinan and Valordecorrente_retencao are moving to the same pair, so this keeps behaviour uniform. Escaping still happens first, and valorSql only decides whether to quote. At each call site the surrounding quotes have to come out so the value isn't quoted twice. The stale comments describing the old 'null' text also need rewriting.

I'm leaving the id fields quoted as they are. They are ints, and the project keeps its habit of quoting numbers. Both statements need the same treatment so they stay consistent. In the insert, the closing parenthesis has to follow the dataSql result directly. In the update, the trailing comma placement must still leave the where clause well-formed. I still need to check what exact date text dataSql produces, and whether every database used accepts yyyy/mm/dd.

Tests should pin down several cases. With null observacao and fg_coleta, the generated SQL contains bare null, not 'null'. A value such as D'AGUA still comes out as 'D''AGUA'. A null dt_atualiz gives null. A java.sql.Date and a java.util.Date for the same day produce identical text. All of this must hold for both the insert and the update.